In OKHttpClient, the four places that build the signature string from a parameter map each bring in an extra local, sortedKeys, that is just another name for key_arr after sorting. The loops read keys through that alias, which makes a reader wonder whether it is a separate sorted copy. Clean this up so each loop reads straight from the sorted array. The joined string, and so every signature, must stay exactly the same.

Each of the four signing blocks does the same thing today. It copies map.keySet() into key_arr and sorts it in place with Arrays.sort. The comment in the first block notes that the keys are Strings and sort in natural string order. The code then assigns key_arr to a new variable, sortedKeys. That is only a second reference to the same array, not a copy. The loop bound comes from key_arr.length, but each key is read from sortedKeys[i], so two names point at one array in the same loop. Because the sort happens in place, key_arr is already sorted when the loop runs, and dropping the alias cannot change the order. I will remove sortedKeys in all four blocks and index key_arr directly. The buffer appends key, then "=" plus the value, then "&", and that stays untouched.

I could also pull the four copies into one shared helper, since they are nearly identical. But that widens the change, and these blocks may differ in what surrounds them, which I would need to check. So I am keeping this a local rename. Nothing outside these loops uses sortedKeys, because each one is declared inside its block. An empty map still gives zero iterations. A test should build a map with keys out of order and check that the joined string, including the trailing "&", is byte-for-byte the same before and after the change.